Several list fragments still cast every element they read from their adapter's data list back to the item type, as if the adapter returned untyped objects. The adapters are probably typed now, so these casts are noise. Remove them so item access reads cleanly and stays type-checked.

In ShowListFragment.onDeleted I check whether selectedIndex is within bounds and still holds the show with showId. If it does not, I scan the list for the first show with a matching id and remove it. Both the check and the scan cast adapter.getData().get(...) to Show before calling getId(). The same cast on each element appears in the subscribe and unsubscribe loops of VideoListFragment3 and SearchFragment, and RecommendFragment casts to RecommendItem. The adapters probably carry their item type as a generic parameter now, so get() already returns the right type and the casts add nothing.

I'm only dropping the casts and leaving the logic alone: same bounds check, same first-match removal, same intValue() comparison. This compiles only if each adapter's getData() is really typed for that item, so I should confirm each adapter declaration first. No behaviour changes, so a test only needs to confirm that deleting a show still removes exactly the matching row.